In the priority booking screen, each pull-to-refresh schedules a 30-second fallback that force-ends the refresh spinner. These timeouts pile up. A stale one from an earlier pull can cut short a later refresh, and they keep firing after the work is done. Only the latest pull's timeout should apply.

Right now the refresh listener calls resetAndLoad() and then posts a fresh lambda with postDelayed on the refresh layout's view. That lambda calls finishRefresh after 30000 ms. Every pull creates a new, anonymous Runnable, so nothing can cancel it. If the user pulls twice in quick succession, the first timer still fires 30 seconds after the first pull. That can end the second refresh's animation early. Repeated pulls also leave a queue of pending callbacks.

The file already keeps finishLoadMoreRunnable as a field for the load-more side, so I follow the same pattern. I hold a single finishRefreshRunnable field and call removeCallbacks with it on the layout before posting it again. That way only the latest pull's timeout is ever pending. It's worth checking whether onViewReleased should also remove this runnable, as is probably done or should be done for the load-more one. A test should pull twice within the timeout and check that finishRefresh fires only once, 30 seconds after the second pull.